Across the adapters, activities and dialogs, there are many small redundant expressions. Examples are `+ "".trim()` used to turn numbers into text, ternaries like `(i == index) ? true : false`, and casts on adapter items and data-map values that are no longer needed. They add noise and mislead readers. Clean them up without changing any displayed text or selection behaviour.

In QuestionnaireAnswerAdapter the answer number is built as `(position + 1) + "".trim()`. Only the empty literal is trimmed, so the result is just the number as text, and part of a comment exists solely to explain that. The single-choice loop sets `isSelect = (i == index) ? true : false`, which is the comparison itself. I'll write `(position + 1) + ""` and `isSelect = (i == index)`. That keeps "1" at position 0 and leaves only the tapped option selected. I'll shorten the comment too. I won't switch to String.valueOf, because the `+ ""` idiom is already used nearby and a uniform pass is easier to review.

The same pattern shows up elsewhere. PostAdapter, CommunityForumAdapter, SettlementDialog and ProductDetailsActivity have `+ "".trim()`. MerchantPageActivity and CommunityForumDetailsActivity wrap the concatenation in `.trim()`, which does nothing on a number's text. The casts on getItem and dataMap().get in VisitorAuthAty, CommunityVoteActivity and OrderVolumeCodeDialog only compile without the cast if those getters already return the right type, so I still need to check their signatures. Any test should confirm that the counts show as digits and that single selection still works.